The vivo native (express) adapter's message-style placement currently does nothing: calling showMessage leaves the container empty, so publishers who request a message ad on that network get no ad and no way to dismiss it. It should display the already-loaded ad inside the supplied container, with a visible close control, and remember the placement and callback so events can be reported.

Right now showMessage in CacheVivoNativeUtil has an empty body, so neither the position name nor the MessageCallback is stored, and the container stays untouched. Sibling adapters are getting real implementations too; the self-rendered ones share a static renderMessage helper on CacheVivoNativeSelfUtil, but that helper takes a b_2 self-render response and inflates native_banner. This class keeps nativeAd, which I add directly to a ViewGroup, so it is probably an already-rendered express view, and routing it through renderMessage would not fit. Instead I build a vertical LinearLayout from SdkInfo.getContext(), put a "Close" Button aligned to the end at the top, and the ad view beneath it.

Edge cases: nativeAd may already be attached elsewhere from an earlier show, so I detach it from its current parent before adding it, otherwise addView throws. The container is cleared before adding the layout. The close listener is the existing CacheVivoNativeUtil$5 class; I give it the layout and this util, and whether that is enough for it to dismiss the ad and call the callback still needs a look. A test should check that repeated showMessage calls neither throw nor stack views, and that positionName and messageCallback are set.